Graphics-layer lambdas and other one-argument callbacks use an opaque function-type alias, n7.c_2, instead of Kotlin's standard function interface. Code across the UI layer should use the standard one-argument function type throughout. That makes signatures readable and lets callers pass ordinary Kotlin lambdas.

In DropDownMenuUi, the remembered graphics lambda is cast to n7.c_2 before it goes to w0.z_2.n along with p0.n_2.a. The name says nothing about what the lambda is. It is a one-argument callback that configures a graphics layer, and the test invokes it with a w0.N_2 to check scale and alpha. The same alias turns up elsewhere: as a supertype of the lambda classes (LinkInteractorLambda, MenuStyleLambda, IntFactory, NavigatorCallbackAdapter, DispatchingFunction), as the canDrag parameter of the drag nodes, and as onClick in ButtonFunctions.renderButton. All of these should move to kotlin.jvm.functions.Function1 together.

Here I import Function1 and cast to the raw Function1. That matches how the Java callers are written. It only works if w0.z_2.n accepts Function1 and the lambda class implements it, which probably follows from the other updates but still needs a look. Leaving the alias in place and merely documenting it would keep the mismatch. The DropDownMenuUiTest casts should switch to Function1 too, and keep pinning scale 0.8/alpha 0 while hidden and 1/1 once shown.